In the chat adapter's view-type lookup, the item at the position is already held as a UserRequestInfo, yet it is cast to UserRequestInfo again each time its user and settings fields are read. The redundant casts clutter the code and should go, with no change in behaviour.

The method casts this.items.get(position) to UserRequestInfo and stores it in viewHolderType, which is already declared as UserRequestInfo. It then casts viewHolderType to UserRequestInfo again before reading user.appStudentId to compute isCurrentUser, and once more before reading settings. Those inner casts do nothing: the static type is already right, and the only cast that could ever throw is the first one on the list item. I am dropping just the two inner casts and keeping the outer one, so an item of the wrong type still fails at the same spot.

The appStudentId comparison with currentUser stays as it is, and so does the recordType check that follows, including the existing "P" before "A" order noted in the comment. No caller or other file has to change for this. A test is not strictly needed, but a view-type test that covers both a current-user row and another user's row, and confirms the returned type numbers are the same as before, would pin it down.